Logging in a device through the "l" action can carry the user's password in the parameters, and today that password can end up in the device info that is stored and published as a contact status change. A failed authentication also logs the whole request, which includes the password. Subscribers to contact status events and anyone reading the log should never see it. After a login, the published status data should still arrive but hold no trace of the password, and the failure log should identify the attempt without echoing its credentials.

Right now AccountServiceImpl.updateDeviceInfo takes the info map, merges the relay info from getRelayInfo into it, and passes it on. Probably that same map is the login parameter set, so PASSWORD rides along into the device record and into the CONTACTSTATUSCHANGED event. Separately, when authentication throws, the catch block logs "EXPN.failed to authenticate:" followed by the full xml, and that xml carries the password too.

I want to drop IUser.PASSWORD at the top of updateDeviceInfo, before anything else touches the map, rather than at each caller. That one spot feeds the device record, contacts, events and logs, so any later caller is covered as well. I'll leave a short comment there saying why. The remove call needs a mutable map. I still need to check every caller passes one, because an unmodifiable map would throw, and that throw would land inside the method's try. For the failure log I'll write the account id, userid#deviceid and the exception itself instead of the xml. That keeps enough context to debug and nothing secret.

In ActionsTest I'll subscribe to IEvent.EVENT.CONTACTSTATUSCHANGED through EventService, collecting into a CopyOnWriteArrayList because events may come from another thread. Then I'll log in again with INSTALLTYPE SERVER and the password. The assertion needs both parts: published is non-empty, so the event really fired, and its text does not contain the password string. Without the first part, an event that never arrives would pass as if nothing leaked. While in that test I'll also assert that a request to /x/f answers with status 500.